The fancy font screen has fallen out of step with the rest of the app. It still refers to a click handler, adapter fields and two emoji categories (travel and object) under names the other screens and the style catalog no longer use. The catalog now lists car and face emoji providers instead. As a result, the screen does not build against the current code. Even if it did, the car and face emoji styles would no longer be filtered out of the fancy font grid. The screen should again show only the shuffled non-emoji font styles, two per row, like before.

Right now `onCreate` builds a two-column grid and fills a `LinkedList` of `FontStyle` from `FontCatalog.styles`, or from `legacyStyles` below API 26. It hands that list to a `StyleAdapter` as `adapter.items` and then shuffles it. It also sets `adapter.listener` to an `ActionDispatcher(this, 25)` and `adapter.helper` to a `ViewHelper`. Then it walks a separate copy of the catalog and removes every entry that is an instance of one of twelve emoji provider classes. Two of those classes are `TravelEmojiProvider` and `ObjectEmojiProvider`.

The rest of the project has moved on. `FontCatalog` now lists `CarEmojiProvider` and `FaceEmojiProvider` alongside the other ten providers, and it has no travel or object provider. The sign-emoji screen fills the adapter through `fonts`, `context` and `themes`, so `StyleAdapter` probably exposes those names now and not `items`, `listener` and `helper`. The home screen builds its carousel listener from `ClickDispatcher`. The `ClickDispatcher` doc comment says kinds 25 and 27 are the style grid's activity reference, so 25 is meant for this screen. This file is probably the last one still using `ActionDispatcher` and the old emoji class names, and that breaks the build. There is also a behavioural risk: with stale class names, the car and face styles would not be caught by the filter and would appear in a list meant only for fancy fonts.

My plan is to bring the file into line with the rest of the code and not redesign it. I swap the `ActionDispatcher` import and construction for `ClickDispatcher(this, 25)`, keeping the same kind number. I rename the three adapter field assignments and every `remove` call to go through `adapter.fonts`. I replace the travel and object checks and imports with car and face. I could fold the twelve `instanceof` checks into one test, or drive them from a shared set of emoji classes. That would be tidier, but the sign-emoji screen uses the same explicit style, and a narrow rename keeps this change easy to check against it. I leave that cleanup for another time.

A few behaviours have to survive the edit. The loop still iterates a fresh copy built from the same catalog array, not the adapter's list. That avoids a `ConcurrentModificationException`, and because both lists hold the same instances, `remove` still finds each entry. Shuffling still happens before filtering, so the order of the remaining styles changes on each launch. `legacyStyles` is the same array as `styles`, so both API branches go through identical filtering. The adapter is still attached only after filtering, so the grid never shows an emoji entry.

I also need to check what else depends on this. Any remaining reference to `ActionDispatcher` elsewhere, and any code that still reads `StyleAdapter.items`, `listener` or `helper`, probably needs the same rename. I should confirm that `StyleAdapter` treats `context` as the click handler it used to receive through `listener`.

A test should launch the screen and assert that `adapter.fonts` holds no instance of any of the twelve emoji providers listed in `FontCatalog`, with explicit cases for `CarEmojiProvider` and `FaceEmojiProvider`. It should check that the count equals the catalog's non-emoji entries: the three style families with variants 0 to 10, plus the base style. It should also check that the adapter's `context` is a `ClickDispatcher` of kind 25, and that the grid uses a span count of two.